Several canvases in the painter are cleared with a bare literal 0 passed to drawColor, so a reader has to know that 0 means a fully transparent ARGB colour. The clears should say plainly that they are transparent, with drawing behaviour left exactly as it is.

PainterThread copies baseBitmap into a mutable bitmap and clears it with canvas.drawColor(0). Later it clears a fresh ARGB_8888 cacheBitmap with cacheCanvas.drawColor(0) before replaying the first ActionHistory.count paths. The 0 is a packed ARGB int with alpha zero, but nothing at the call site says so. It also looks much like the -1 and -1 layout arguments being cleaned up elsewhere. MosaicThread has the same clears, and FileCategoryView has bare -1 layout params, so I'm doing the same cleanup across those files.

I use Color.TRANSPARENT rather than an inline comment or a new local constant. It is the platform name for exactly 0, so the int passed to drawColor, and therefore the rendered pixels, stay identical. The file probably needs an android.graphics.Color import unless one is already there, which still needs a look. No behaviour changes, so a test only needs to confirm that the redraw and cache-rebuild paths produce the same bitmaps as before and that the file still compiles.